The mode code and its "no mode selected" sentinel are scattered as bare integers (255, 0–13) across activities, adapters and helpers. Anyone reading a check like `mode != 255` has to know the convention. Mode values should be referred to by meaningful names everywhere, so the code is readable and consistent.

In BaseActivity, the intent-reading path calls getIntExtra(MODE_INTENT_KEY, 255) and only calls _r.setMode when the result isn't 255. The intent-building path puts MODE_INTENT_KEY only when _r.getMode() isn't 255. The same literal is the default of _mode in BaseActivityResource. ModeBaseActivity treats it as "use getOverrideMode()". ModeTool uses it to mark filtered-out entries, and MenuConfigAdapter ignores taps on it. The real modes 0–13 also appear raw in switch cases and arrays. It's one convention with no name.

I'll use the named constants in AppDefine in place of the literals. AppDefine already provides getModeWithFileCategory, so it's the natural home for mode definitions. The sentinel must keep the value 255, because intents and stored state compare against it. The constants must be compile-time constants to remain valid as switch case labels. Every file that compares against 255 needs updating together, so no raw comparison survives. A test should pin down that MODE_NIL equals 255 and that an intent without a mode extra leaves the resource's mode unset.